After opening several statuses in a row on the status entries page, a later change to the stored entries makes the page reload more than once. It can briefly show entries for a status that was shown earlier. The page should follow only the status opened most recently.

Right now observeStatus attaches a new Observer to whatever LiveData it receives, using the fragment itself as the lifecycle owner. The old comment already says it: every call adds an observer, and that observer stays until the fragment is destroyed. So after several statuses are opened, all of the earlier queries are still live. When any entry is written, each stale observer sets this.status and calls refreshEntries. Those refreshes do not happen in a fixed order, so the adapter can end up showing the wrong status.

I'll keep a reference to the LiveData that is currently observed. Before observing a new one, I remove the observers from the previous one. I'll also bind the observer to viewLifecycleOwner rather than the fragment, because it updates views and should not outlive them. Calling observeStatus before the view exists would probably throw, so where it gets called needs a look. The test should open an older status, insert an entry for it, and check that the adapter's onChanged fires only with that status id.